The shared game context and the main game class use field names that don't match what the fields hold. For example, a field named for settings holds the textures, one named for sound holds a rate counter, and one named for input holds the thread checker. The sound facade sits in `stateBox`, and the worker queue is called `assetLoader`. The resize log also prints a bare number with no visible source. Every reader has to look up the type to understand a line. I want names that say what each object is, with no change to runtime behaviour.

Today `MainGdxGame` captures five context objects at construction. `choreographerRef` holds a `Choreographer`, but it is read from a field named `uiController`. `settingsRef` holds `GameTextures`, read from `dialogs`. `gameStateRef` holds the `SceneController`, read from `renderer`. `soundRef` holds a `RateCounter`, read from `pool`. A fifth, `inputRef`, is the `ThreadChecker`. So in `render()`, "soundRef.tick()" is really the render rate counter ticking. In `dispose()`, "settingsRef.dispose()" is really the textures being released. Elsewhere the input processor comes from `gameInstance`, settings come from `queueA`, the sound facade from `stateBox`, and the save runnable is posted to `assetLoader`. None of these names is wrong at runtime, but each one misleads, and the comments repeat the wrong names.

The cause is simply naming: the field names in `GameContext` have drifted from their types, and `MainGdxGame` copied the pattern in its own fields. The fix is to rename at the source so every caller reads correctly. Inside `GameContext` that means `soundBox`, `renderRateCounter`, `loopRateCounter`, `gameState`, `playerSavesHolder`, `touchInput`, `workerQueue` and the rest, with the private collaborators named after their types. In `MainGdxGame` the refs become `texturesRef`, `sceneControllerRef`, `renderRateRef` and `threadCheckerRef`. The `MainThreadQueue` type also gets a name matching its role as a worker queue. I also want the two comments that mention `stateBox` and `assetLoader` updated, or they would point at names that no longer exist.

I considered adding well-named getters and leaving the old fields in place. That would keep every caller compiling, but there would be two names for each object and the misleading ones would stay in use. Since these are plain public fields on one context class, a straight rename is cleaner. The compiler will find every reader I miss.

The resize log currently prints the literal 3379 after "max texture size". I'll replace it with `GL20.GL_MAX_TEXTURE_SIZE`, which needs the `GL20` import. That names where the number comes from instead of leaving an unexplained constant. It is probably the same integer, so the log output itself likely stays the same.

What else has to change is mostly mechanical, but the list is wide. Every effect spawner casts `soundBox.getValue()` to `SoundFacade`, as do the dialog click listeners, the buy-dialog cancel listener and `ResourceCollector`. The HUD start-button runnable also calls the scene controller's `activateModeB`, and it will read better as `StartButtonAction` than `HudTickRunner`. I still need to check for string-based or reflective access to these field names, since the compiler wouldn't catch that. The ordering logic in `MainGdxGame` must stay exactly as it is. In dispose, the choreographer stops first, then textures are disposed, then the sound facade stops before `GameContext.reset()`, then the thread checker resets and the counter resets. Pause posts the save runnable before requesting a non-render frame and saving settings. Resize builds the scene only once, guarded by `started`.

For verification, a clean compile across all modules is the main check that no old name survives. Beyond that, I'd pin down that the dispose sequence still stops sound before the context reset. A test should also confirm that a second resize doesn't rebuild the scene or warm the sound cache again. Finally, pause should still hand the game data to the worker queue and save settings on the calling thread.